With OAuth and the password grant, registering with a user name and password puts the grant parameters, including the user's password, into the token request's URL query string, so the password can show up in verbose HTTP logs. The password should stay out of the URL and out of logs. Registration must keep working: the token still comes back and the registration still records the user.

Right now McsRegistrationIntentService URL-encodes the grant pairs and appends them to outhEndPoint, with a "?" unless the endpoint already ends in one, and sends a POST with no body. It already sets the Content-Type to application/x-www-form-urlencoded. The code only logs the configured endpoint itself. But the full request URL probably reaches the HTTP layer's logging under the McsHttp tag, and the password comes with it. I could redact the password in that logger, but the password would still travel in the URL. So I'll send the same encoded string as the request entity with StringEntity and ENCODING, and post to the bare endpoint. That also makes the "?" handling unnecessary. The backend stub and any real token endpoint need to read the grant from the form body; the stub still needs a look.

In the OAuth registration test I'll turn on verbose logging for "McsHttp" through ShadowLog before the registration runs. After registration I'll assert that no captured log message contains "joe-password". The existing checks stay in place: the token must still decode to user "joe", and the sent-token flag must still be true. Together they show that moving the grant into the body didn't break the token exchange.